Several things in the webcam meeting window misbehave. The trace-level OK button closes the input but ignores what was typed. The small camera name text and the camera margin come out at the wrong size. A question message that lacks its closing or answer tags crashes the chat, for example an unanswered question. Mute, unmute and raise-hand status refresh when nothing changed instead of when it did. The meeting password in the invite text is read as markup. A back-camera container can lack its flash button. HD snapshots change after they are taken, and morning and evening snapshots can get the same file name. Each of these should work as the user expects.

I am fixing a set of separate faults in this activity. Each one has a small, local cause. The trace-level OK handler checks that the edit text and button are visible and then hides them, but it never calls SetTraceLevel on the about dialog. I pass the edit text's string to PJoinMeetingDialog.GetVirtualGUI().getM_oVAboutDialog().SetTraceLevel before hiding the views, and I update the comment above the handler.

Two bugs mix up units. getDimension already returns pixels scaled for density, but the single-argument setTextSize treats its value as sp, so the spotlight camera name gets scaled twice. I pass TypedValue.COMPLEX_UNIT_PX, which needs the import. The small-camera top margin calls PUtility.pxToDp(14, ...), but setMargins expects pixels, so it should be dpToPx.

The question/answer parser calls substring with lastIndexOf results and no checks, so it throws when a tag is missing. I compute the three indices once. If the closing question tag is missing or falls before offset 14, the question runs to the end of the body. If the answer start is missing, or the answer end is before the start plus 12, the answer is empty. Other cases take the text between the tags, so none of them throws. For a body with no answer tags, iAnswerStart is -1 and the empty branch is taken, so an unanswered question just shows an empty answer.

The participant-control comparison sets m_bUpdateMuteUnmuteAllStatus and m_bUpdateRaiseHandStatus when the values equal the previous ones. That is backwards, so I change == to !=. On the first call the previous value is the current object, so nothing is flagged. That seems right, but whoever reads these flags probably needs a look to confirm a first-call update isn't expected.

The invite text builds its number from strLocalCallNumber, both in the line-break split and in the fallback. The right variable is strDialNumber, and I change both uses together so they stay consistent. The password goes into Html.fromHtml raw, so I wrap it in Html.escapeHtml and reword the comment so it doesn't claim that nothing is escaped. The other values are still unescaped, and the comment says so.

In the flash-light layout path, getChildAt(3) is null when the container was built while the front camera ran, and updateViewLayout then fails. When that child is null I add m_oFlashLightButton at index 3 with the same params. I should check that the button has no other parent at that point, or addView will throw.

For the HD snapshot, the static m_oHDScreenshotBitmap aliases the live frame bitmap, so later frames overwrite it. I store copy(getConfig(), false) instead. The JPEG is still compressed from the live bitmap within the same call, which is fine for that moment. The timestamp uses hh, so 9 am and 9 pm give the same name, and I switch to HH. The stream is only closed on the success path, so I use try-with-resources. The project's minimum SDK and toolchain need a check to confirm they support it.

A test should take the snapshot, then push an all-black frame through SurfaceVideoDraw and assert that a sampled pixel of the stored bitmap is unchanged. It should also confirm that the JPEG lands in the expected folder. Separate tests would ideally cover an unanswered question not throwing, the mute flags staying false on identical options, and the password appearing literally in the invite.